On devices below API 30, screens that show an adaptive banner can crash while building the ad size if the ad container has not been laid out yet. The banner should get a sensible full-width size on every Android version, so these screens load reliably on older phones.

Right now the ad-size code reads `adContainer.getWidth()`. When that is still 0 before layout, it falls back to `bounds.width()`. But `bounds` is only assigned from `windowMetrics.getBounds()` when `sdk >= 30`, so on older devices it is probably still null. An early call then throws a NullPointerException instead of producing a width. `VidMyVideo` explicitly sets `adRect = null` in that path, and `AudioSelect`, `Videowise` and `FolderList` use the same fallback, so all of them get the same fix. Other screens probably repeat the pattern and still need a look.

For the fallback I'll use `getResources().getDisplayMetrics().widthPixels` when `bounds` is null. The code already reads `getDisplayMetrics()` for `density`, so this adds no new API and no deprecated `Display` size calls. On API 30 and above the window bounds are kept unchanged. A measured container always wins.

A test should pin down three cases:
- Below API 30 with an unmeasured container, the computed dp width equals the display width divided by density, with no crash.
- On API 30 and above, the value still comes from the window bounds.
- A nonzero container width is used as-is.

I'll also update the comment so it mentions the pre-30 display-width fallback.